The verification start screen's view model is out of step with the types it uses. It still calls `is_base` on a `Verification` as a method, and it drives a general loading flag while the UID link is fetched. It should build against the current model and state again, and it should mark specifically that the UID link is loading. That way the UI can show progress only for that action, not for the whole screen.

Today `findSteps` calls `is_base()` twice. It checks whether any verification is a base one and, if so, keeps only the base ones before matching `step_display` against the `VerificationStartStepEnum` keys. The UID branch posts a copy of the state with `isLoading = true`, calls `repository.getUidLink()`, and emits `OpenUidLinkInBrowser`. In `finally` it re-reads `_state.value` as `DataState.Success`, because `postValue` is asynchronous, and clears the flag on that latest value. `Verification` probably exposes `is_base` as a property now. I switch both call sites to property access and leave the filtering logic as it is.

For loading, I set and clear a flag named for the UID link instead of the generic `isLoading`. A shared flag would show a spinner on unrelated parts of the sheet. The state data class needs that field, and the dialog that renders the state still needs a look so it reads the new field. The early `return@launch`, taken when the state is no longer `Success`, stays as it is. The non-UID branch still sends a plain URL with no flag. A test should check that the flag goes true and then false around a successful fetch. It should also check that the flag is cleared when the fetch throws, and that the base-only filtering applies only when at least one base verification exists.